The account screen for changing the login password, and the classes around it, have short names that say nothing, such as Ui, Um, Mk and Up. A listener that validates the old and new passwords and sends the change request cannot be read without first looking up what those names mean. The classes should have descriptive names that match their roles: the user-info screen, the login screen, the password keyboard, the password-recovery screen and their base class. Behaviour must stay exactly the same.

ChangePassConfirmClickListener holds its owning screen as a Ui. It checks the old password through owner.viableOldUserPW. It checks the new password and the repeated entry with the static Ui.viableUserPW. When both entries match, it writes oldPass, newPass and MobileMac into the static Ui.mUPay_User cache and builds a UPay_5_5_Change_Password from that cache. If owner.startNetConnect returns false, the request reference is cleared. None of this is wrong. The only problem is that Ui tells a reader nothing, and the same holds for Tm and Um in Ui itself and for Mk and Up in the sibling listeners.

I'm renaming the classes instead of adding comments or wrapper aliases, because a comment next to every Ui reference would drift, and Java has no type aliases. Ui becomes ChangeUserInfoActivity, and its base class Tm becomes BaseTabActivity. Um becomes LoginActivity, Mk becomes PasswordKeyboardActivity, and Up becomes GetPasswordActivity. In this listener that means the field type and the constructor parameter change, and so does every static qualifier: viableUserPW and each mUPay_User access. The comment saying the cache is shared across instances has to name the new class too, or it will point at a type that no longer exists. The sibling listeners (OldPass, NewPass, NewPassAgain, and the GetPassword listeners) need the same treatment. Since these are activities, the manifest entries and any reflective or intent-based lookups probably need updating as well, and I still have to check that.

Nothing should change at runtime. A test should confirm that the checks still run in the same order, that the values written to the static user cache are unchanged, that the change-password request is still built from that cache, and that it is cleared when the connection fails to start. A clean compile across the package is the main guard against a reference that was missed.